This screen only handles tiles 0 to 9, so taps on tiles 10 and 11 or on their captions do nothing. A place with twelve floors, or entries found after a gap in place numbering, cannot be opened. Both the tile and its caption need to respond.

In this file each tile image and each caption has its own click handler. For example, _img9_click and _lbl9_click set _j to the tile index and then call _chkopentype. The handlers stop at index 9. The layout can show more tiles than that, for instance a Floor.cnf with twelve floors listing 6F down to 3F-. Clicks on the extra views have no handler, so they are ignored. The cause is only the missing handlers. The dispatch through _j and _chkopentype does not depend on how many tiles there are.

I am adding _img10/_img11 and _lbl10/_lbl11 in the same pattern. Each one sets _j to 10 or 11 and calls _chkopentype. This is the same extension the other screen gets for its tiles 10 and 11. I am not changing the dispatch itself. A test should open a place with twelve floors, tap the twelfth tile, and check that the 3F- floor opens. Tapping caption 11 should do the same thing as tapping image 11.